UI code that lays out item tiles refers to spacing and padding sizes on ItemModifiers that do not exist there, such as screenPadding, ScreenPadding, iconSpacing and spacingMedium, so it does not compile. Every name those callers use should resolve to a sensible dp value, giving the screens the spacing they expect.

Today ItemModifiers only defines captionSpacing at 4.dp. The failing call sites probably use a loose mix of names for the same idea, in lower and upper camel case: padding, Spacing, InnerSpacing, ContentPadding, SectionPadding and others. Renaming every call site to one canonical name would be tidier. But the callers span several files, and some of those are also moving their Spacing and AppTypography imports to app.ui. So I'd rather make the object answer to each expected name. I'm picking values on a 4/8/12/16/24 scale so that small, medium and screen-level gaps stay consistent. Dimens gets a matching set of aliases onto Spacing tokens in the same pass.

One catch: ScreenPadding and screenPadding in the same object both compile to a JVM getter named getScreenPadding, which clashes. So the capitalised one needs its own @get:JvmName. After that I need to check that the callers compile, and that the new imports from app.ui actually resolve. A test could pin the values, for example that ScreenPadding and screenPadding are both 16.dp.